The route marker factory no longer compiles against the current map and concurrency types. Its IntPoint overloads and its around-POI, charging-station and oil-station builders pass integer coordinates straight into FloatPoint, which now takes floats. It also uses an inflation helper and a pole-icon extension call that are probably no longer available in that form. I want the factory to build again with the same marker behaviour: same positions, priorities, tags and icon choices. The price-based oil icon must still win, with the category icon used when there is no price.

The factory turns route points and POI data into Marker2 instances. The IntPoint overloads of createViaPinMarker and createRoutePinMarker forward to the FloatPoint versions by building FloatPoint(point.x, point.y) from integer fields. The three around-POI builders build each marker with Marker2(FloatPoint(it.x, it.y)), and those x and y values are integers too. MapOverlay builds its corners the same way from BoundingRect, and ImageLoader assigns bitmap int sizes into imageInfo. So this is one typing shift that reaches across files: FloatPoint and the image sizes are float-only now, and every call that relied on an Int being accepted breaks.

The fix I prefer is an explicit toFloat() at each call site. A convenience Int constructor on FloatPoint would also work, but it would hide the narrowing that float-only typing is meant to make visible. It would also let IntPoint-to-FloatPoint conversions slip back in without anyone seeing them. The converted values are the same numbers, so markers land where they did before. One caveat is that very large integer map coordinates can lose precision as a Float. That was already true wherever the float-taking overloads were used, so I'm not changing anything there, but it's worth a glance if coordinates run large.

The view inflation for view_around_pin, view_around_pin_pow_st and view_around_pin_oil goes through MarkerViewInflater.inflate(context, layout), which I can't rely on any more. Calling LayoutInflater.from(context).inflate(layout, null) directly has no dependency on that helper. Passing a null parent means the root's own layout params are not applied against a parent. I expect that to be fine, because the views are only captured to images through ViewImageCapture.makeViewToImage. Still, I should check that the capture measures and lays out the view itself. The around-pin path also reads root.width and root.height into measuredSize, so I need to confirm those hold real values at that point rather than zero.

For the oil markers, price?.getPoleIconResId() becomes getPoleIconResId(price). The contract in the comment has to stay intact: the price icon takes precedence, and the category fallback to the oil or gas station icon applies only when there is no price or the lookup returns null. So I must confirm that getPoleIconResId accepts a nullable price and returns null for it. The elvis fallback in iconId depends on that. If it threw or returned a default for a null price, stations without a price would silently lose their category icon.

The other adjustments belong to the same migration. Marker2 moves from Java-style setters and getters to Kotlin properties such as pixelOffset, id, objectType, bubbleObject and dipUtils. Its MarkerItem import moves packages. MapOverlay stops being internal. None of this touches the factory's logic directly, but the module only builds when all of it lands together. The additions to Projector and the new LayerFilter come with the same change, but nothing in the factory calls them.

A test should check a few things. A marker from the IntPoint overload ends up at the same coordinates as one built from the equivalent FloatPoint. Priority is still 15 and the tag is still poiHashCode() for charging and oil markers. An oil POI with a null price gets the category icon, and one with a recognised price gets the pole icon. The inflated layouts should still resolve their child ids, such as around_pin_image and around_pin_oil_price, without null lookups.